The integration helper hides failures. When a QuickBooks Online token refresh fails, a useless authorization header comes back and later calls fail in confusing ways. When a remote API answers with an error status, such as a 404 for an unknown Xero invoice, the error body is written out as if it were the PDF. Some legacy encoded secrets cannot be decoded when settings are re-encrypted under a new key. Streams and files can stay open after I/O errors. Failures should surface clearly with their status, and valid legacy secrets should decode.

Right now `refreshToken` wraps its work in a catch-all that logs "Ignoring refresh exception", prints the stack trace and then returns `authorization`. On failure that value is probably just the initial "Bearer " prefix. Callers such as the QuickBooks PDF download then go ahead with a header that cannot work, and the real cause is lost. I want the refresh to rethrow after logging, so I am adding `throws Exception` to the signature. Every caller has to compile against that. I still need to look at each call site to confirm it either declares the exception or handles it sensibly, and does not swallow it again.

The second problem is in `getInputStreamAsAPIResponse`. It hands back whatever `getResponseBodyAsStream` returns, whatever the status. The download helpers copy that stream straight into the caller's output, so an error page from the server becomes the "PDF". I considered checking the status in each download method. Doing it once in this shared entry point covers every caller. After getting the stream I check `getResponseCode()`, and for anything outside 200–299 I throw an IOException. Its message carries the status code and, when a body stream exists, the text read through `readStream`. A null stream gets an empty body rather than an NPE. The success path is unchanged and returns the stream as before.

While in these paths I noticed that every read-and-copy loop closes its stream or writer only after the loop ends. An exception in the middle leaves the file handle or connection open. That matters more now that failures are meant to propagate. So the loop in `readFileAsString`, the three PDF copy loops, `readStream`, and the two FileWriter writes each get a try/finally that does the close. Two smaller fixes go in too. The product modules lookup calls `value.split("_")` on a property that may be absent, so a missing value now maps to an empty array. And the "Reponse Status" log call passes `statusCode` without a placeholder, so the number never appears; it needs `{0}`.

The legacy decode is the subtle one. The hex secret is parsed into a `BigInteger` and `toByteArray()` supplies the cipher input. That method keeps only the minimal two's-complement bytes, so leading zero bytes vanish. It also adds a sign byte when the top bit is set. The result is not always a whole number of 8-byte Blowfish blocks, and decryption then fails. I will left-pad the digits into a buffer rounded up to a multiple of 8. The fill value follows the sign of `n`. For a non-negative value that means zeros, which restores the dropped bytes. A value whose byte array is already 8-aligned is copied unchanged.

On edge cases: `readStream` closes the reader, which closes the underlying error stream, and that is fine because we throw right after. `getResponseCode()` is called after the body is fetched, and should return the cached status. The module split with a null value simply registers no modules, instead of aborting the whole loop.

For tests, the QuickBooks test should call `refreshToken` with an already-expired time and a revoked refresh token, and expect an exception rather than a header. The Xero test should request a nonexistent invoice and expect an IOException whose message contains "404". The settings test should store a second short legacy-encoded secret, such as a `refresh_token`, next to the existing one. It then asserts that the secret reads back intact after re-encryption under the new key, which catches the block-length failure.